The series/programs view model's `refresh` takes an `isArchive` boolean. Callers pass `true` in some places and `false` in others, but every refresh reloads the latest list and then the archive the same way. The argument looks like it controls archive loading when it changes nothing, which misleads anyone reading or adding a call site. Refreshing should take no such choice, and every caller should get the same full reload.

In the view model, `refresh(isArchive)` launches one coroutine. It calls `loadSeries(true, ListType.LATEST)` and then `loadSeries(listType = ListType.ARCHIVE, isArchive = true, forceLoad = true)`. Both loads are hardcoded, so the parameter does not pick what gets reloaded. The comments above it already say the archive is always asked again because the series tab waits for both lists. I still need to check the rest of the body to confirm it never reads `isArchive`. Meanwhile the fragment passes `false` after genre and sort changes and `true` on its first load, and the dispatching lambda for the programs category passes `true`. Those values suggest a distinction that does not exist.

I could make the flag meaningful, for example by skipping the archive reload when it is `false`. That would break the series tab, which waits for both lists, and would change behaviour nobody asked to change. So I drop the parameter and keep the body as it is. Every call site then has to move to the no-argument form: the genre dropdown callback, the initial-load branch guarded by `programsInitialized` and `seriesInitialized`, the `isSeriesLoaded` branch, the sort dropdown, `reloadContent`, and the programs dispatch in `DispatchingLambda`. A test should confirm that any `refresh()` still requests LATEST and then a forced ARCHIVE load, so callers that used to pass `true` and those that passed `false` behave exactly as before.